The remote list on the air-conditioner pairing screen no longer lines up with the supported-models data it is fed. Each row in that data now describes a company header or one of its models, and each model carries the IR profile id that drives it. The list still asks for a brand, a name and a category id, so it does not build. Headers should show the company and rows should show the model. Category filtering should go by profile id, and the search box should still match company or model regardless of case.

Right now `RemoteListAdapter` reads three things from each list item. It uses `getBrand()` for header rows (type 0) and `getName()` for remote rows (type 1). It uses `getCategoryId()` when checking an item against `categoryIds`. This happens in `getView`, both when a view is inflated and when a recycled view is reused through its holder tag, and in the filter's three branches. The entry class now exposes `getCompany()`, `getModel()`, `getType()` and `getProfileId()`. A header is described as type 0 with profile id -1, and a model row as type 1 with its IR profile id. So the adapter refers to accessors that the entry class does not have.

The fix is to move the adapter onto the entry class's vocabulary and leave the behaviour alone. Headers display the company and rows display the model. The search lowercases company and model and does a substring match on either, as the existing comment says. Category matching compares `getProfileId()` against each value in `categoryIds`. I considered adding compatibility getters on the entry class instead. That would keep two names for the same field and hide the fact that a "category" in this list is really an IR profile. Renaming at the call sites keeps the adapter honest about what it filters on.

There are some edge cases to keep in mind. Header rows carry profile id -1, so a header only reaches the result through the `lastHeader` / `brandAdded` path when one of its models matches. That holds as long as -1 never appears in `categoryIds`. The comparison `getProfileId() == categoryIds.get(j)` compares an int with the list element. If the list holds `Integer`, this unboxes, and I should confirm the element type. The existing comment says a category id listed twice adds the same remote twice. I am keeping that as it is rather than quietly changing filter results in a rename. The search also calls `toLowerCase()` on company and model directly. A null model on a header row would therefore throw, and I need to check how header entries are built.

Around this, `RemotePairingPage` fetches groups with `getGroups()` and passes the group's `getName()` to `setGroupKey`. That means the adapter's group key is now a company name, and I need to check that `setGroupKey` and any group lookup inside the adapter compare against the company. The adapter's constructor arguments also come from the room manager, and they need a look so that the types passed in match what the adapter stores.

A test should build a small list with two companies, each with models on different profile ids. With a set of category ids, it should check that only matching models appear, each preceded by its company header exactly once. It should check that a search on part of a company name returns all of that company's models, and that a mixed-case search on a model name finds it. It should also check that the rendered text of a header is the company and of a row is the model, for both fresh and recycled views.